The speeds the screen shows are wrong by large factors, so nobody can trust them. Every path that works out speed from two GPS fixes mixes units. Distances come out in kilometres, or in degrees scaled by the Earth's radius, while times stay in milliseconds. The flat-earth calculation also takes the cosine of a latitude given in degrees. On top of that, the first reading is measured from latitude 0, longitude 0 at time zero rather than from where the phone actually started. Every computed speed should be in metres per second and measured from the real first fix.

There are three ways the activity derives a speed, and each is off in its own way. getspeed keeps state between calls in curTime, oldLat and oldLon. All three start at zero, so the first call measures the distance from 0,0 to the current fix and divides it by the time since the epoch. After that first call it divides calculationBydistance, which is in kilometres, by a millisecond difference. distanceBetween passes the mean latitude in degrees straight to Math.cos. It then multiplies a length in degrees by EARTH_RADIUS, which is in kilometres, and divides by the gap between the two Location.getTime() values in milliseconds. getSpeed gets a haversine distance in metres, as its doc comment says, but it also divides by milliseconds. None of these gives metres per second.

For the starting state, onCreate already reads latA and lngA from the tracker and keeps old_location. The simplest fix is to seed oldLat, oldLon and curTime there from that first fix and from System.currentTimeMillis(). I could instead make getspeed skip its first call. But seeding keeps the method's flow as it is, and it makes the first reading a real measurement from the starting point. The field's comment needs to say this now.

For units, I want to convert at each call site and leave calculationBydistance alone. It returns kilometres, and other callers may depend on that; I still need to check. In getspeed I multiply its result by 1000 and divide the time difference by 1000. In distanceBetween the approximation only holds if the longitude difference is scaled by the cosine of the latitude in radians. The combined angular length is also in degrees, so I turn it into radians before multiplying by the radius in metres. Calling Location.distanceTo would be shorter, but it would replace the flat-earth method the comment describes instead of correcting it. In distanceBetween and getSpeed I divide by 1000.0, not 1000, so that if the subtraction of the two long times is still integral it does not truncate. The doc comment on getSpeed should say seconds, and the comments in distanceBetween should say degrees become metres and milliseconds become seconds.

getSpeed's preference for the provider's own speed when the fix has one is already in metres per second, and it should stay exactly as it is. Only the computed branch changes.

A Robolectric test should use a last-known location to give the activity a first fix and check that the starting coordinates are displayed. It then simulates a fix a known number of metres north and a known number of seconds later, and asserts the displayed speed in metres per second. Then it should do a second pass, moving east at the same latitude after the activity's repeating loop has run. The east leg pins down the cosine-in-radians fix, since a wrong cosine would change the longitude distance a lot. A separate check should confirm that a fix carrying its own speed returns that speed unchanged. Also, without location permissions the activity should request them and read no fix.